The Kotlin query helpers `where`, `whereOr`, `and` and `or` are written against the opaque `dd1.m_2` and `dd1.o_2` types and call cryptic methods `B`, `y` and `G`. Callers and adapters elsewhere are moving to DBFlow's real `OperatorGroup` and `SQLOperator` classes. These helpers should use them too, so the code type-checks and stays readable.

Right now `where` builds a group with `m_2.B(this)` and chains `y`, and `whereOr` does the same with `G`. The infix `and` and `or` on `m_2` just forward to `y` and `G`. The doc comment already frames them as the same start, differing only in the combining call. The adapters' `m` methods are being rewritten from `m_2.A()` plus `y(...)` to `OperatorGroup.clause()` plus `and(...)`. That tells me `A` is the no-arg `clause`, `y` is `and`, and by elimination `G` is `or`. So `B(this)` here is probably `clause(this)` taking the query as its first condition. The sibling extensions in this package are also switching their `o_2` parameters to `SQLOperator`, and `eqOrIsNull` its `o_2` return type. Leaving this file on the old types would break their interplay.

I keep `l_2` as the receiver, since nothing yet says what it maps to. One concern is that the member `and` now shadows the infix `OperatorGroup.and`. Kotlin resolves `this.and(...)` to the member, so it delegates rather than recursing, but I should confirm that. A test should check that `where` and `whereOr` produce AND versus OR joins.